ChallengeScreen is supposed to hold the composable helpers for presence cards: artwork, colour contrast and look building. It also carries an unrelated contract for a payment challenge dialog, with abstract methods for buttons, key events, titles, loading and keyboard handling. That contract ties the class to the Stripe 3DS2 button and to Android view types, and it forces any subclass to stub all of those methods. Please reduce the class to its presence-card helpers. While there, the box behind card artwork should use the look's track colour instead of its accent surface.

Today ChallengeScreen is an abstract class with two unrelated halves. The first half is static composable code: cardArtwork draws the card image or a fallback icon, there is a contrast helper that steps a colour towards the readable side, and there is look-building logic that loads image tones and a platform colour. The second half is a block of instance methods for a payment challenge dialog. Some are abstract: bindButton takes a ThreeDS2Button, and setMessage, setTitle, setLoading, showError and getContext are among the rest. Others have do-nothing defaults, such as isInProgress, isCancelable, onDetach and a createPresenter that returns null. That block is what pulls in Context, ColorDrawable, KeyEvent and the stripe3ds2 import. The static sizeAlong helper sits there too. It picks the low 32 bits of item.t for Vertical and the high 32 bits for any other orientation.

I want the class to contain only what the presence UI uses. I could split the dialog contract into its own interface, but I don't think anything here needs it. The static helpers never touch instance state, so the cleanest fix is to delete the whole contract and its imports and leave the composable code as it is. Before I delete them, I need to search for subclasses of ChallengeScreen and for calls to any of those methods. A subclass that still marks bindButton or dispatchKeyEvent with @Override will stop compiling, and a caller that relies on createPresenter returning null will break. I also need to confirm that nothing calls sizeAlong before I drop it.

Two behaviour points ride along. In cardArtwork, the background drawn behind the image uses look.accentSurface. I'll switch it to look.track, which is probably a quieter tone that fits a placeholder better while the image loads. In the look builder, image tones are currently fetched through ImageToneLoader.rememberImageTones. I'll fetch them through ImagePaletteUi.loadColorsFor, keeping the same guard: when ts.p_2.O(imageUrl) holds, null is passed instead of the URL. The result still has to be an ImageTones, because the rest of the look logic depends on that type. I need to check that loadColorsFor returns it, and that it still loads no image when the argument is null.

Other files move with this. SettingsHeaderLambda builds and calls cardArtwork, and it currently casts its formatter to ComposeFunction3. The parameter type becomes js.e_2, so that constructor, its cast and the ComposeFunction3 import all change to match. Any other caller of cardArtwork that passes a ComposeFunction3 needs the same look.

For tests, the main requirement is that everything compiles once the contract is gone and no subclass breaks. Beyond that, a test should check that the artwork background is drawn with the look's track colour, not its accent surface. A test on the look builder should check that a URL failing the ts.p_2.O check reaches the tone loader unchanged, and that one passing it sends null. It should also check that the look is still rebuilt when the tones, the card type or the platform colour change.